The new-application form fragment cannot be used as it stands. Its view fields carry `@BindView` with no view ids, so nothing gets bound. Its lifecycle and result overrides use short, unclear method names, so the framework never calls them. Its alert dialogs go through an unclear builder type. The photo-upload callback expects a response type that no longer matches what the upload path delivers. The form should build again and behave as intended: bind its views, set up the pickers and lists, upload and mark photos, and show errors and toasts.

Today the fragment declares every view field with a bare `@BindView`, so ButterKnife has no ids to look up. The methods meant to be lifecycle hooks are named `V()`, `b(Bundle)`, `a(LayoutInflater, …)`, `a(Bundle)` and `a(int, int, Intent)`. They call helpers named `t()` and `l()` where a context and the host activity are clearly intended. Against the androidx `Fragment` API those names override nothing, so `@Override` fails. Even if it compiled, the unbinder would never be released and the adapters would never be built. The dialogs use a type `i_2.a` with methods `b`, `a` and `c` in roles that read like title, message, positive button and show. The upload timestamp comes from an unclear call, `d.b.a.c.a.a()`.

The cause is simply that these identifiers do not match the real APIs. I will give each `@BindView` the id its field name points to, from `rvPhotoContainer` through `etDescription`. I will rename the overrides to `onDestroyView`, `onCreate`, `onCreateView`, `onActivityCreated` and `onActivityResult`. I will use `getContext()` and `getActivity()` for the helper calls, `startActivityForResult` and `requestPermissions` for the camera and picker flows, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I could wrap these calls in small local adapters and keep the call sites as they are. That would keep names nobody can read and would still not override the framework hooks. Mapping straight onto the framework API is the only way the callbacks will actually fire.

For the timestamp, I will use `TimeUtils.currentTimeSeconds()`, which probably yields the same seconds-based value the unclear call did. It is worth checking that `sendMessage` expects seconds.

The upload callback is the other real mismatch. `showResult` takes an `UploadResponse` and calls `photoAdapter.markUploaded`. The `ResponseCallback` contract and `PhotoAdapter` now work with `FileResponse` and `replacePhoto`. I need to confirm that `FileResponse` exposes `isOk`, `getPayload`, `hasMessage` and `getMessage`, and that `replacePhoto(fileUrl, payload)` still matches the photo by its URL. The comment above that method describes matching and marking, and it should stay true.

A few edge cases matter. `onDestroyView` unbinds, which nulls every bound field. So `updatePhotoVisibility` and any late upload or lookup callback must keep null-checking views. `getActivity()` can be null after detach. The `instanceof ApiService` guards cover that, but `onObjectLoaded` calls `getActivity().onBackPressed()` directly, so I should keep in mind it runs while the fragment is attached. `getContext()` in `onCreate` is fine because the fragment is attached by then.

The request codes 1287 and 3216 must stay identical between the launch sites and `onActivityResult`. The `cbUseChecklist` listener, the watcher visibility tied to agreement, and `setBlocksEnabled` behaviour stay unchanged.

The sibling fragments need the same treatment so the module builds as a whole. That covers `AppItemHolderTabInfo`, `AppItemHolder` and `AppList`, with their lifecycle renames, view-id fixes and `AlertDialog` calls. It is worth checking that the layout ids they reference now exist.

A test should pin down several things. The views bind and are non-null after `onActivityCreated`, and null after `onDestroyView`. A camera result with code 1287 and `RESULT_OK` attaches the photo, while cancelled results and codes other than 1287 and 3216 do nothing. An OK `FileResponse` replaces the matching photo, and a failing one with a message shows the error dialog. A failed `onObjectLoaded` shows a dialog, and a successful one shows the toast and navigates back.